The exit screen's scroll view is wired to a touch listener class called `r_2`, a name that says nothing about what it does. It eats every touch so the screen never scrolls. The class should have a descriptive name so readers of ExitScreenActivity understand the intent.

Right now ExitScreenActivity installs `r_2(1)` on `bindingWithAds.scrollView`. The class's own doc comment says kind 1 is this scroll view and that it takes every touch. Its `onTouch` always returns true, so nothing scrolls. The behaviour is fine. The problem is that `r_2` gives no hint of it, so anyone reading the activity has to open the listener to learn why the exit screen doesn't scroll. I'll rename it to TouchConsumingListener, which names what it actually does. I'll keep the `kind` constructor parameter and the `1` argument so nothing changes at runtime. I'll also trim the doc comment's note about the shrunk name.

The class itself has to be renamed, and the import in this activity has to change with it. Other call sites that construct `r_2` with different kinds probably exist, and each needs the new name. I still need to search the project for them. The odd `d_2` Glide import isn't part of this task. A test only needs to pin down that the listener returns true for any event, so the scroll view stays fixed.